The order-creation tests leave the geocoding screen's empty-query state and its action buttons unchecked. When the address field is empty, the screen should offer a "History" tab and a "Favourites" tab, in that order. The History list should show recently used addresses. Skip should keep the current departure. Choose should take the first search match. Delete should remove a destination. These paths are easy to break without anyone noticing, so they should be pinned down by tests next to the existing ones.

The test class already drives the order-creation flow through its helpers: orderFromNemiga, addDestination, click, rows and idle. An existing test reads the geocoding results list and checks that a search for the airport yields a single row. Nothing yet checks what the screen shows before any text is typed, or what the Skip, Choose and Delete text views do. I'm adding tests here, not changing production code.

For the empty state, I sign in and add a favourite through server.addFavorite so the Favourites tab has data behind it. Then I place an order from Nemiga to the Airport, confirm the order, accept the departure on the map, and reopen the add-destination address. I read the tab titles from geocodingTabLayout and expect exactly History, then Favourites. I read the history list from baseTabAddressesRecyclerView and drop the first row, which is probably a header or a "current location" entry. That is an inference I still need to confirm against the adapter. I expect Airport before Nemiga Street 5, so most recent comes first.

For the actions, I use one test that builds state step by step. Skip on the departure must keep Nemiga Street 5. Typing "Independence" and pressing Choose after idle must take "Independence Avenue 1" as the first match. Adding a Victory destination, reopening it and pressing Delete must leave App.orderDraft.destinations empty. If assertTrue and EditText are not yet imported in the file, I add those imports.